ResidualJunk's list of package names is called `paths`, right next to a `path` field that really is a filesystem location. The constructor also takes the label as `name`. This misleads anyone reading the residual scan code. Rename these so each field's meaning is obvious, with no change in behaviour.

ResidualJunk keeps two similarly named fields. `path` is the location that gets cleaned, either relative to external storage or a "dir/<<<regex/rest" pattern. `paths` holds the package names that ResidualScanTask passes to isInstalledApp to decide whether the owning app is still installed. The class comment even says the task "matches paths against installed package names", which is plainly confusing. The constructor parameter `name` is stored into `label`, which adds a second mismatch. I'm renaming the field to `packageNames` and the parameter to `label`, and updating the comment to match.

Renaming `path` instead would be worse, because the comment and `resolvedPaths` already use that word correctly. The list is the misnamed one. Callers that read `junk.paths` have to follow, and ResidualScanTask's loop does. While I'm there I'll rename its local `residualJunks` to `page` and `costTime` to `startTime`. The page name avoids a clash with the `residualJunks` collection iterated later, and startTime says what the value actually holds. The constructor is positional, so the database helper that builds these objects probably needs no edit, but I'll still check it. Nothing here changes behaviour, so the existing scan tests should pass unchanged.